In ChatRoomClickListener, tapping the end icon of the drop-down field depends on a Material text-field class whose name is unclear and whose method is opaque. The icon should toggle the list: open it when closed, close it when open. The listener should also compile cleanly against the generic conversation fragment type.

For case 2, the listener currently casts `target` to `o_2` from the Material textfield package and calls `t()` on it. Nothing in this file says what `t()` does. I plan to cast the target to `AutoCompleteTextView` and write the toggle out: if `isPopupShowing` is true, call `dismissDropDown()`, otherwise call `showDropDown()`. That makes the intent readable and uses only the platform API. I still need to check where this listener is built with id 2. The target passed in there must really be the `AutoCompleteTextView`, not the text-field layout. Otherwise the new cast will fail at runtime.

In the else branch, `BaseConversationFragment` is generic, so the raw cast should become `BaseConversationFragment<*>`. The star projection is enough here because the branch only reads the view model's `emptyState.target`. Once `o_2` has no users, its import goes and the `AutoCompleteTextView` import replaces it. A test should click the end icon twice and check that the popup opens and then closes. A second test should pin that a null `emptyState.target` value does nothing.